The checkout tests are labelled with codes like J28 to J33. They appear in class Javadoc, in loose "// J29"-style separator comments between test methods, and in helper docs such as "J33 as a user does it". Anyone who doesn't know what those codes point to can't read them, and they tell a reader nothing about what a test covers. They also drift as tests are moved or merged. I want the comments to say in plain words what is being tested, with no opaque journey numbers, so the suite explains itself.

Right now CheckoutMoreTest's class Javadoc lists its scope as "J29 switching, J30 with a held reservation, J31 loyalty card, J32 the thank-you page's order link". Section comments such as "// J29", "// J30" and "// J31, J32" sit between the test methods. The two static helpers, reservePickupAtRantakallio and reserveDelivery, start their docs with "J33 as a user does it". CheckoutTest has the same pattern: a "J28-J32" class doc and separator comments. Some of those codes already look loose. In CheckoutTest, "// J28, J30" heads the click-and-collect test, and J29 is used for removing unavailable products in CheckoutTest and for switching them in CheckoutMoreTest. That's a sign the numbering isn't a reliable index.

The test names already describe behaviour well, for example unavailableProductIsSwitchedToAnAlternativeTheStoreSellsAndNextDropsTheRest. So the separator comments add nothing, and I'll delete them outright rather than reword them. For the class Javadoc I'll keep the topic words and drop the numbers: "Checkout: switching, with a held reservation, loyalty card, the thank-you page's order link." For the helpers, "J33" stood for reserving a slot, so I'll say "A slot reserved as a user does it" and leave the rest of each sentence unchanged. I considered keeping the codes next to a description. I rejected it because the codes are meaningless without an outside reference.

This only touches comments. No method signatures, test bodies or helper behaviour change, so the tests should compile and run exactly as before. The other files in this batch probably carry the same codes. I'll grep for "J2" and "J3" followed by digits across the test sources to catch leftovers in other test classes. No new test is needed. The only check is that the suite still runs the same tests with the same results.